Opening the expense items screen from the expense line item form should hand it the total of all the lines, formatted in the organisation's currency, together with that currency. Today the screen may receive a single line's amount and a currency from elsewhere.

The click handler for case 5 casts the target to ExpenseLineItemFragment. It takes totalAmount from viewModel.state.value.lineItem, which is one line item rather than the form's overall result. It takes the code from viewModel.config.currencyCode() and puts viewModel.state.value.currency into the bundle, so the "currency" extra and the formatting code can come from two different sources. The form's state keeps the lines' total in mutableState.value.calculationResult. The expense is in the organisation's currency, which AppUtil.getCurrencyCode(fragment.requireContext()) gives directly. I need to check that the view model really exposes mutableState with calculationResult.totalAmount.

Both extras should use that one code. The currency argument of InvoiceUtil.formatAmount never changes the digits, so I pass null rather than look up a currency object. The result is the code, a space, then the amount with grouping and two decimals. A null total becomes 0.00, and an empty code leaves the amount alone. A test should check that "currency" equals the organisation code and that "calcResult" equals something like "INR 1,234.50" for the summed lines, not one line's amount.